The sync parsers don't agree on where table column definitions come from. JsonSyncParser2 reads columns from a `DatabaseSchema` class in a bare `database` package. The sibling JsonSyncParser reads them from a separate table registry. Both parsers should use the single schema source that lives alongside `AppDatabase`. Then the columns used when importing temporary tables match the columns the rest of the sync code knows about, and the scattered table-map classes can be consolidated.

In JsonSyncParser2 there are three places that build the column list for a table. Each one strips the `tmp_` prefix from the table name and looks the result up in `DatabaseSchema.tableColumns`. It casts the value to `String[]`, wraps it in an `ArrayList`, and appends the default columns id, eventid, appid and loggingpath. Then it iterates over the list. That lookup source lives in a different package from `app.database.AppDatabase`. The other parser is moving from `TableRegistry.tables` to `SchemaManager.knownTables` in `app.database`, so this file would be left reading a different schema class from the other parser. The two parsers could then diverge on what columns a table has.

The smallest consistent step is to swap the import for `app.database.SchemaManager` and read `SchemaManager.knownTables` at all three sites. I keep the `tmp_` stripping, the cast and the default-column append exactly as they are. I'm not refactoring the three copies into a helper here, because that would widen the change beyond the lookup source. `knownTables` probably maps names to `String[]`, since the other parser passes the lookup straight to `Arrays.asList`. The cast is redundant, since the other parser assigns the lookup straight to a `String[]` without one. There is one edge case to watch: a table name missing from the map still yields null, and `Arrays.asList` would throw on it, as before. I still need to confirm that `knownTables` covers every table `DatabaseSchema.tableColumns` did. A test should parse a `tmp_`-prefixed table and check that the resulting columns equal the schema entry plus the four defaults.